The Retrofit service interfaces, PlanProcessService among them, declare their return types as `o<...>` imported from `e.a.o`. That short name says nothing about what callers get back. It also ties every endpoint signature to a package name that is unclear and that nobody should depend on. The interfaces should state plainly that each call returns an RxJava `Observable`. That makes them readable, keeps them in line with the RxJava call adapter, and lets callers chain operators with confidence.

Right now PlanProcessService imports `e.a.o` and every method returns `o<...>`: uploadPicture, saveMeasuresAndCases, deleteMeasuresAndCases, changePlanDayProcess and getPlanPrepares. Callers are probably already using these results as RxJava observables, since they subscribe and compose them. The type name hides that, and any reader has to guess what `o` is. The sibling interfaces PlanMeasuresApi, PlanPrepareApi, DutyAttachmentService, IllegalApi, SurveyDeptApi and CheckListSaveService have the same pattern. They all move to `io.reactivex.Observable` together, so the API layer stays consistent.

I'm replacing the import with `io.reactivex.Observable` and renaming the generic wrapper in each signature. Nothing else changes. Paths, headers, @Multipart, @FormUrlEncoded and @Field/@Body/@Query/@PartMap parameters all stay as they are, and so do the ResponseData, PicUploadRes, Arrivestation and PlanPrepare type arguments. I'm not switching to Single or Completable, even though these are one-shot HTTP calls. That would change what subscribers receive and force edits at every call site, while this rename should leave runtime behaviour identical. I still need to check that the Retrofit instance has an RxJava2 call adapter registered, and that call sites referring to `o` or to `e.a.o` elsewhere get updated. A good test builds the service against a mock server and confirms each method returns an `Observable`. It should also check that the delete method still sends one `ids` field per array element and sends none for an empty array.